The indicator base class and the line-type definitions have moved to new packages, and the shared base now holds its settings under a different field name, with renamed state accessors and a renamed time-alignment helper. The OBV indicator still uses the old names, so it no longer builds against them. Bring it in line with the other indicators so it compiles and yields exactly the same OBV line as before, including the weighted-closing-price option.

Right now ObvIndicator extends the IndicatorBase from the tibase package, takes its line type from tiline.ObvLineType, and stores its settings in the inherited config field. It reads the weighted-close flag through isUseWeightedClosingPrice() and pads the result with alignToTimes. The base class now lives in calc and the line types in app.chart.line. The settings field there is options, the boolean accessor on the state probably no longer has the "is" prefix, so it is getUseWeightedClosingPrice(), and the alignment helper is alignListWithDefault. Roc, Macd, Adx and Rsi are being moved the same way, so I keep OBV consistent with them. I rename the constructor parameter to options and assign it to that field, and I do not keep any local alias under the old name.

The behaviour has to stay the same. calculate() still returns null when options or chartData is null, and also when the opens series is empty. The zero seed at obv[0] stays hidden as null so the line starts at the second bar. A test should check that the OBV values match the previous output for both settings of the weighted-close flag. It should also check that an empty opens list and a null options object both return null, and that the first aligned value is null. Whether alignListWithDefault pads short lists the same way alignToTimes did still needs a look in the base class.